In the downloading list, tapping pause or resume on a row sometimes acts on a different download. It happens after a new download has appeared at the top of the list: the tapped row's status text changes, but the state flip and the pause, restart or add request can land on whichever task now sits at that row's old index. New rows also show up late or cause odd redraws. Each pause or resume must control the download the user tapped. New downloads should appear at the top right away. A deleted download must stay deleted.

The click handler in the bind method handles two status codes. For 1002, it sets the status text to paused, calls updateEntityState with the position captured at bind time, reports the state, and calls pauseTask with items.get(position). For 1004, it also calls updateEntityState with that bound position. Then, depending on whether DownloadService is running and whether the downloader already holds the task, it calls addTask or restartTask, again with items.get(position). The handler has the row's own entity in scope, but it looks the task up in the list by an index that is fixed when the row is bound.

That index goes stale. addOrUpdateItem puts unknown items at index 0 with items.add(0, …) and setItems(items), and the comment says this happens without any notify call. Every existing row moves down one slot in the data, but RecyclerView is never told, so it does not rebind, and each click listener keeps its old index. A tap then pauses or restarts the task that was pushed into that slot, and the state flip goes to the wrong row.

I will fix this at both ends. In the handler, the downloader calls get the captured entity directly. That object is the one the row shows, so no index lookup is needed. updateEntityState still takes an index, so I will pass holder.getLayoutPosition(), which gives the row's current place and not the one it had at bind time. I considered calling notifyDataSetChanged after every insert so that all rows rebind with fresh positions. I am not doing that, because it redraws every row on each new task while progress updates are streaming in, and the handler would still depend on rebinding happening in time. In addOrUpdateItem, both insert paths, the file-download entity and the video task, will call notifyItemInserted(0) after setItems. The list then animates the new row in and moves the existing ones down. I need to check that setItems does not already notify, so the change is not announced twice.

There are edge cases. The doc comment says an empty list returns early, so this path never inserts the first item, and I will leave that as it is and only update the comment about the missing notify. addOrUpdateItem is probably called from download callbacks. If any of those run off the main thread, notifyItemInserted will misbehave, so the callers need a look. getLayoutPosition can return NO_POSITION for a holder that is being detached. A tap on a visible row should not hit that, but it is worth keeping in mind when reading updateEntityState.

removedUrls is read by addOrUpdateItem to ignore updates for deleted tasks, and it is written when the user deletes a row. These two probably run on different threads. A plain ArrayList can lose an add or throw during a concurrent read, and then a deleted download could reappear, so I will wrap the list in Collections.synchronizedList. Any place that iterates over it should still hold the list's lock, and I will check clearRemovedUrls and any loops for this.

A test should bind some rows, insert a new item through addOrUpdateItem, and then tap pause or resume on an existing row. It should check that the downloader receives that row's entity and that the state change lands at the row's new position. It should also check that an insert makes the adapter report the item at index 0. Finally, after deleting a URL while progress updates arrive from another thread, that URL must not come back.